The player wrapper no longer compiles against the ExoPlayer version we build with. That version has no separate out-of-memory playback error type and reports running out of memory as an unexpected error. Its error callback also passes a non-null exception. The wrapper must build again and keep mapping player errors to our exception types.

Right now `createPlaybackExceptionType` maps `ExoPlaybackException.TYPE_OUT_OF_MEMORY` to `MNCPlaybackExceptionType.OutOfMemory`. The listener in `addPlayerListener` overrides `onPlayerError` with a nullable `ExoPlaybackException?`. Neither matches the ExoPlayer version we compile against. That version has no `TYPE_OUT_OF_MEMORY` constant, and its `Player.EventListener.onPlayerError` takes a non-null exception, so the nullable override no longer overrides anything.

I'll drop the out-of-memory branch and not try to detect OOM some other way. Out-of-memory now arrives as `TYPE_UNEXPECTED` and falls into `Unexpected`, and the KDoc should say so. I'll keep the nullable parameter on the mapping function so its "null becomes Unknown" contract stays as it is. The `OutOfMemory` enum entry is probably unused after this, so its other references still need a look. Tests should check that each remaining type maps as before and that null or unlisted types give `Unknown`.